ViewBindUtil binds click handlers and image resources under many different names across binding classes: bindHolder, bindView, bindClick, setClickListener, setOnClick, setImage, setImageRes, setImageResource. Consolidate these under one consistent click method and one image method, so bindings are predictable and maintainable.

In this consult view holder, the heart image gets its drawable through ViewBindUtil.setImageRes under the 0x19 mask. Its click is wired through ViewBindUtil.bindHolder under the 0x18 mask, so it rebinds only when the holder object itself changes or a full refresh is pending. Other bindings do the same two jobs under yet more names, and one of them, setImage, is used once as a click binder with an (activity, index) pair. Readers can't tell these methods apart, and keeping them all in step is error-prone. I'll settle on setOnClickWithDelay(view, target, index) for clicks, since every click call already takes a view, a target and an int index. I'll use setImageSrc(view, res) for int resources.

The dirty-flag masks stay exactly as they are; only the method names change. Zero resource ids, passed when the holder or field is null, still need to behave as before, so I'll check how setImageSrc handles 0. The imageEntries/ImageEntry names used elsewhere also move to imageTags/ImageTag. Comments that still name the old methods need updating. A test should check that index 0 still reaches the holder on a heart tap.